In the home screen's live list, rows are recycled, and they show stale or wrong state. A row that scrolls into view can still look "subscribed" from the item it showed before. The like/mute and subscribe controls stay hidden on a row that now has a program ID, because an earlier item without one hid them. A like result that arrives late can paint its like state and count onto a row that now shows a different program. Also, a missing producer name shows up as the literal text "null" in the broadcast info line. Each row should reflect only its current item.

When a row binds, `HomeListLiveAdapter` sets the title and the time text, then checks `smrProgramid`. If the ID is empty, it sets the mute/label views (and the like/subscribe area) to GONE. If the ID is present, it calls `getLike`, but it never turns those views back to VISIBLE. A recycled row that once held an ID-less item therefore keeps its controls hidden. The subscribed look is never reset on bind either, so it carries over between items. Separately, `titleView.text` concatenates `programCoporator` directly, and when that is null the text reads "null ".

The like request is the trickier bug. `getLike` writes `likeCount` on the background thread and then posts `setLikeState` to `channelView`. By the time the response returns, the binding may have been rebound to another program, so the old program's like state lands on the wrong row. `likeCount` is also shared adapter state, and it is written off the main thread.

My fix is to remember, per `LiveItemBinding`, which program ID it is currently showing, in a HashMap updated on every bind. Inside the posted runnable I compare that stored ID with the `programId` the request was made for. Only if they match do I assign `likeCount` and call `setLikeState`. Moving the `likeCount` write inside the post keeps it on the main thread and next to the read. I keep the map keyed by binding rather than tagging the view, because bindings are already the unit passed around here. Empty IDs map to "" so a stale callback never matches. Binding objects are reused and are finite, so the map stays bounded. Before setting the title text, I call `setSubscribeState(false, binding)` before any subscribe lookup. In the non-empty branch, I explicitly make `muteView`, `muteLabelView` and `subscribeButtonView` visible. The null producer name becomes "".

The subscribe lookup probably has the same late-callback race, and it still needs a look. Tests should do the following. Bind an ID-less item and then an ID'd item to the same binding, and assert the controls are visible. Rebind before a like response is posted, and assert the row does not change and `likeCount` is untouched. Bind an item with a null producer name, and assert the text has no "null".